Our service classes declare getObservable as returning io.reactivex.e_2. That type name is unclear, hard to read, and does not line up with the standard RxJava type that the Retrofit ApiService calls are expected to produce. Every service, CreateLowerOrganizationService included, should return a plain io.reactivex.Observable so the request layer reads and compiles consistently.

CreateLowerOrganizationService extends HospitalBaseService and overrides getObservable(Retrofit). The override builds ApiService from the Retrofit instance and returns createLowerOrganization(request), which sends the request object exactly as it was passed to the constructor. Its declared return type is e_2<BaseResponseModel<LowerOrganizationEntity>>, imported from io.reactivex. The same odd type appears in many sibling services, such as UploadAutoBiService, GetPushTimeService and EnsureJoinUpperService. So this is a type-naming problem across the request layer, not a fault in this one class.

The fix is to swap the import for io.reactivex.Observable and change the return type to Observable<BaseResponseModel<LowerOrganizationEntity>>. The body and the request handling stay as they are. Changing only this file would not work: the abstract getObservable in HospitalBaseService and the other base classes, plus the return types in ApiService, probably need to agree. Those have to move together with every subclass, or the overrides stop compiling. No test of behaviour is really needed. The check that matters is that the whole project compiles and that the createLowerOrganization call still subscribes and delivers a LowerOrganizationEntity response.